When a user picks navigation to a trip's start along the trails, the global map opens but does not show where the user is and where the route begins. The map should open framed on both points, so the user can see how to get to the start.

The trip detail navigator already builds a bundle with the category type and a pair of navigation points: the user's current position and the trip's start. AbstractGlobalMapFragment reads a map update strategy from its arguments and sets up its observers, trip selector and tasks. In onViewCreated-style setup it never looks at those navigation points, so nothing moves the camera onto them. After handleTasks, I'll read the points from arguments with getNavigationPoints and hand them to mapPositionUpdater.moveToNavigationPoints. The navigator also needs to put MapUpdateStrategy.NAVIGATION_POINTS_ANIMATED in the bundle, so the position updater probably treats the camera move as a deliberate one and does not override it with the usual fit to markers. That interplay still needs a look. When the arguments hold no points, the safe-call skips the move and the map behaves as before.

A Robolectric test should open a trip detail, tap the navigation button and pick the router option, then move the user. It should launch GlobalMapActivity from the started intent and check that the visible bounds contain both the user and the start, with zoom above 10.